The database restore code builds the path of the temporary copy of songs.db by string concatenation twice: once when writing it and again when renaming it over the real file. The temporary file should be defined in one place so that the write and the rename cannot drift apart.

In cases 1 and 2 of the restore, the code opens a FileOutputStream on aDestinationFile + ".tmp" and copies the input into it in 2048-byte chunks. After the finally block closes the stream, it builds a second File from the same concatenation and renames it onto aDestinationFile, throwing CException(1) if renameTo fails. The two expressions happen to match today. Nothing ties them together, though, so a later edit to one suffix would leave the rename pointing at a file that was never written.

I'm declaring a single final File tmpFile before the try block and using it for both the FileOutputStream and the renameTo call. It has to sit outside the try so the rename after the finally can still see it. I'll move the comment about songs.db being replaced only after the copy is fully read up next to tmpFile. Behaviour stays the same: same path, same buffer loop, same exception on a failed rename. A test could check that a restore from a valid source replaces the destination and leaves no .tmp file behind.